The serialized file cache leaks file handles. When writing or reading a cached record throws partway, for example because a class isn't serializable or the file is corrupt, the underlying file stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails.

Right now the save path creates an ObjectOutputStream wrapped directly around a new FileOutputStream, writes the record, then closes it. The load path does the same with ObjectInputStream over a FileInputStream and casts the result to ExamProgressCache. close() runs only on the success path. If the object stream's constructor fails, writeObject throws, or readObject throws, including a ClassNotFoundException or a bad cast on load, the exception goes to the outer catch and the file stream is never closed. On load the ObjectInputStream constructor reads a header, so it can fail on a truncated file before we even hold a reference to the wrapper.

I'll open the raw file stream into its own variable first, then build the object stream inside a try and close the raw stream in a finally. Closing the object stream on success still flushes it properly. The second close on the raw stream after that should be harmless, though that is worth confirming. A test should save a non-serializable object and load a corrupt file, then check the file can still be deleted or reopened afterward.